DraftPdfView builds its note layer and note recorder through an in-house lazy-holder class instead of Kotlin's standard lazy. Other classes are moving off similar home-grown helpers to the library types. This view should do the same, so that duplicate utility code can eventually be dropped.

Today DraftPdfView wraps two PdfViewInitializer instances, with kinds 0 and 1, in app.lang.Lazy2 and keeps them in the public fields layerLazy and noteRecorderLazy. Related classes are already switching to library types: ObservableProperty, Function0 and Glide's CustomTarget. So I want these fields typed as kotlin.Lazy and created through LazyKt.lazy. The class doc still says the objects are created lazily on first access, and LazyKt.lazy keeps that. Its default mode is synchronized, which is probably at least as strict as what Lazy2 did, so callers should see no change in behaviour.

LazyKt.lazy needs a Function0, so I have to check that PdfViewInitializer implements kotlin.jvm.functions.Function0 and not some Lazy2-specific interface. Because both fields are public, every caller that reads them also needs a look. Any code that calls a Lazy2 accessor must switch to getValue(), and any code that expects the Lazy2 type will no longer compile. A test should show that neither initializer runs when the view is constructed, that each runs once on first getValue(), and that later calls return the same instance.